Attaching a photo in chat needs both the camera and access to the gallery. Today the permission helper checks only one permission per call, and for storage it asks to write rather than to read. Its request always carries code 0, so a screen cannot tell which request an answer belongs to. The chat screen should be able to check camera and gallery access together and ask for whatever is missing in a single prompt. Chat buttons also need a short visual response when pressed.

Right now `checkPermission(context, type)` maps "camera" to CAMERA and any other value to WRITE_EXTERNAL_STORAGE. It checks that single permission, and when it is not granted and the context is an Activity, it requests it with code 0. A caller that needs both camera and gallery has to call twice, which can raise two prompts. Write access is also the wrong permission for picking an existing image.

I'm changing the meaning of the second argument to a use. "CG" covers CAMERA plus READ_EXTERNAL_STORAGE. Anything else checks CAMERA only. The helper stops at the first permission that is missing. Only for "CG" with an Activity does it request the whole set at once, with code 130, so the fragment's result handler can match that code. The camera-only path then reports the state without prompting. That is a change in behaviour, so I still need to look at every existing caller. A caller that passed a non-"camera" value to mean storage would now silently get a camera check. A non-Activity context missing a permission just gets false.

The chat screen's buttons also want press feedback. I'm adding a small helper that scales a View down to 0.9 for 100 ms and then back, so screens share one animation. A test should pin down three things. With only CAMERA granted, "camera" returns true. "CG" returns false and requests both permissions with code 130. Once both are granted, "CG" returns true.